The profile album flow test covers adding and deleting pictures, but nothing checks what happens when a newly picked picture is dragged in front of one that is already uploaded and then saved. That mix of local and uploaded entries after a reorder is easy to get wrong, so I want the test to confirm both pictures end up saved on the account and both stay shown in the album list.

The existing album part of ProfileFlowTest ends by deleting a picture and asserting the album list is empty, so I can build on that clean state. I click iv_album_add, pick PICTURE and tap tv_save so one picture is uploaded. Then I pick a second picture without saving. Dragging through the UI driver would be fragile, so I take the RecyclerView with id recyclerview, cast its adapter to AlbumAdapter and call onItemMove(1, 0). That is the same callback a drag would reach, and it puts the unsaved picture before the uploaded one. After the second tv_save I check two things.

First, the albums stored for user 13700001201, read through me, must have size 2. That shows the moved local picture was uploaded and the earlier one was neither lost nor duplicated. Second, the adapter's item count must be 3, which is probably the two pictures plus the add tile, so the screen still lists both after saving. For this I need imports for RecyclerView and AlbumAdapter. The production album code stays as it is; this only adds coverage.